The alarm screens subscribe to result events taken from two unrelated packages, one under logic.event.result and one under api.event.response, and those names say little about which operation they report. Alarm result events should come from one shared place and be named for the action they report, deleting or setting an alarm, so subscribers are easy to read and to match up.

AlarmActivity registers with EventBus in initData and handles AlarmEvent in onEventMainThread. On success it re-inits AlarmDatabase and deletes by the createTime of alarms.get(selectedPosition). AlarmSettingActivity does the same with AlarmSaveEvent, which comes from a different package. The handler is really a delete-result handler, but the name AlarmEvent hides that, and the two event types sit in inconsistent places. I'll use DeleteAlarmEvent and SetAlarmEvent from a common com.cyvofen.android.slimcoach.event package. I'm not adding a single alarm event with an operation field, because EventBus dispatches on parameter type. A shared type would wake both activities for every alarm result.

EventBus matches subscribers by the event class or one of its supertypes, so whatever posts these results, probably AlarmService2, must now post the new types. Otherwise the handlers silently never fire. I still need to check every post site and any other subscriber to the old classes, and whether the old classes can be deleted. I'll fix the initData comment too. A test should post a successful DeleteAlarmEvent and confirm the selected alarm is removed from the database. It should also check that a SetAlarmEvent does not reach AlarmActivity.